The change handlers in the data-binding classes have cut-off names such as onChangeIsDataLoadin, and a capitalised parameter IsDataLoadin. These read like typos and make the code harder to search and follow. Every handler name and parameter should spell out the field it watches, in normal Java casing.

In ActivityStickersMainBinding, onFieldChange sends local field slot 0 to a private handler named onChangeIsDataLoadin. That handler takes an ObservableBoolean parameter called IsDataLoadin, which starts with a capital letter, and a fieldId. The name is truncated. The same cut-off shows up in the sibling bindings: onChangeFacebookConn, onChangeShowWelcomeV and onChangeIsTextEnable, plus a local isNotTextEnable. So I'm fixing every binding class together rather than leaving the names inconsistent across the project.

This is a pure rename. I change the handler to onChangeIsDataLoading and the parameter to isDataLoading, and I update the one call site in onFieldChange. The switch logic, the BR._all case, the dirty-flag handling and the comment stay the same. The methods are private, so nothing outside the class can refer to them. The only risk is a call site I miss, which would fail to compile. A successful build is therefore the main check. A simple binding test could also confirm that changing the loading field still triggers a rebind.